On the beneficiary detail screen, the audit trail view is logged only if the very first tab change goes to the audit trail tab. A user who opens any other tab first and then the audit trail never gets that view logged. The view should be logged the first time the audit trail tab is actually reached.

In the tab change listener, `count` goes up on every selection change, and `logAuditEvent()` runs only when `count == 0` and the selected component is `paymentaudittrailPanel`. So if the first change lands on any other tab, `count` is already above zero before the user ever reaches the audit trail, and the view never gets logged. The field's comment even records that nothing resets the count. What I want to track is whether the audit trail view has been logged, not how many times the tab changed.

The smallest fix is to move the increment inside the branch that logs. That way `count` only moves once the event has been recorded. Later visits to the audit trail tab still log nothing, which keeps the once-per-screen behaviour. I also update the field and inline comments to match.

A test should switch to another tab first, then to the audit trail tab, and check that exactly one event is logged. It should also go back to the audit trail tab again and check that nothing more is logged.